The vehicle rate setup screen limits its rate cards to the first eight kept rates through an unclearly named helper, Lists.take. Other files reach for the same list operations through several differently named helpers. The screen should do this through the standard Kotlin collection functions instead, so the code is readable and consistent.

In VehicleRateSetupContent, the rate cards come from a loop over Lists.take(collection, 8). The loop casts the result to List<VehicleRate> and draws each rate as a full-width card with 8-unit rounded corners. The comment there already says that only the first eight kept rates get a card, so twelve matches leave four unshown. Lists is an unclear name for what is really take. Other screens do the same job through al.V0 or ListOps.take. I want to point this call at kotlin.collections.CollectionsKt.take and import CollectionsKt. That matches the other call sites that are moving to CollectionsKt.

Behaviour must not change. The limit stays at 8. The order stays that of the collection. A list with eight or fewer rates still shows all of them. The cast stays as it is. A test should pin down three cases: twelve rates give exactly eight cards, in order; five rates give five cards; an empty list gives none. Once all callers are moved, I still need to check whether Lists has any other users, and whether it can then go.